In the network DI setup, the qualifier for the Chucker HTTP inspector interceptor is spelled "ChunkInterceptor", and the matching parameter is named chunkInterceptor. The name suggests chunked transfer, not Chucker. It should be renamed so the binding reads correctly and isn't confusing to future maintainers.

Right now provideChunkInterceptor builds a ChuckerInterceptor from the application context and binds it under @Named("ChunkInterceptor"). provideOkHttpClient asks for that same qualifier and stores it in a parameter called chunkInterceptor before adding it to the OkHttpClient builder. The wiring works, but "Chunk" looks like a typo for "Chucker." It reads as if the interceptor deals with chunked bodies. I'll change the qualifier string to "ChuckerInterceptor" at both the provider and the injection site, and rename the parameter to chuckerInterceptor.

Hilt matches @Named qualifiers by exact string, so both sides must change together. If only one changes, the graph fails at compile time with a missing binding. I should probably search the rest of the project for other injection points using the old string. I'm leaving the function name provideChunkInterceptor alone to keep this small. Interceptor order stays the same: language, Chucker, auth, connectivity. A successful Hilt build is the main check. A test could also confirm the built client still contains a ChuckerInterceptor.